The observable data-binding fields in the view models, such as feeAvailable and feeStatusText in FeeViewModel, are typed as the cryptic androidx.databinding.g_2. Their meaning is hard to read and they are awkward to use from other code. They should carry a recognisable observable-field type with a readable accessor.

FeeViewModel declares feeAvailable and feeStatusText as androidx.databinding.g_2 and builds them with no-argument constructors. The binding that reads feeAvailable gets at its value through a bare field named b. Nothing about g_2 or b says what they are. The same type shows up across many view models and bindings: CompetitionsViewModel, EnrollmentViewModel, PaymentViewModel2, the FeeMaster and ResitRegistration bindings, and some constructors that build instances and drop them. Renaming it in FeeViewModel alone would leave the bindings mismatched. So I switch every usage to androidx.databinding.ObservableField at once, fix imports where they name g_2 directly, and make readers call get() instead of touching b.

I only change the type. Construction stays the same and no values are set here. The dropped allocations stay as they are. The rest of the constructor, including feeResult and feeError as B_2, is unchanged. A test should check that the empty state in the FeeMaster binding still shows only when feeAvailable holds Boolean.FALSE. It should also check that a null value still shows the list.